The card builder for the settlement and receivable lists uses names that mislead readers. The shared state holder it hands to every card is called `onSelect`, which suggests a selection callback. The list screen actually passes in its expanded-state holder. The constructor's parameters are the vague `list` and `i`, and receivable rows are called a "unit". Please rename these so they say what they hold: the expanded holder, the items, the mode, and a charge. Behaviour must stay exactly the same. The point is that the next person editing the billing screens reads the code correctly.

Right now `ItemListLambda` takes a list, a `T.W_2` holder, the `GroupSettings` and an int that picks the mode. Mode 0 builds cards for `SettlementRow` entries and mode 1 for `ReceivableStatus` entries. For each index it remembers a `RowAction` that carries the row, a kind (1 or 2) and the holder. It uses that action as the click handler and passes the same holder into a `ScreenLambda` in mode 3 or 4, which draws the card content. The holder is kept in a field called `onSelect`, copied into a local called `selection`, and described in the header comment as "the onSelect holder".

That name doesn't match how the class is used. The list content builds `ItemListLambda(rows, this.expanded, this.settings, 0)`, so the holder is the expanded state. Anyone reading the card code would assume it tracks a selected row or is a callback, and could easily wire something wrong later. The constructor parameters `list` and `i` also hide what they mean, even though the fields are already called `items` and `mode`. In mode 1, calling a `ReceivableStatus` a "unit" doesn't fit the billing domain; it is a charge. The list content's own constructor is getting the same treatment in parallel, with names like `costDialogState`, `confirmedCharges` and `confirmState`, so this class should follow suit.

I'll keep this a pure rename. I won't restructure anything: no splitting the two modes into separate classes, no swapping the kind ints for something richer. Those would change the shape that callers and `RowAction`/`ScreenLambda` depend on, and they would mix a behaviour risk into what should be a readability pass. The field becomes `expanded` and the constructor parameters become `items`, `expanded`, `settings` and `mode`. Inside `c()`, the local `selection` becomes `expanded`. In mode 1, the `ReceivableStatus` local becomes `charge`.

One thing to watch is that the new local `expanded` inside `c()` shadows the field of the same name. Java allows this, and the local is assigned straight from `this.expanded`, so every later use refers to the same object. Still, I need to check that each reference to the field is written with `this.` and that nothing else named `expanded` sits in scope. The remember logic has to stay exactly as it is. `ui.h` is called only on the row object, so a new row at an index rebuilds the `RowAction`, while a new holder alone does not. That stale-holder behaviour is untouched by this rename; I'm only updating the comment that describes it. The `ui.R` group keys, the `b0.f_2.b` keys, the kinds 1 and 2, the `ScreenLambda` modes 3 and 4, and the `showScaffoldFrame` arguments all stay the same.

Within this file, the comments need to agree with the new names: the class header, the remember comment in mode 0, and the mode 1 comments that mention "unit" and "selection". The constructor's positional signature doesn't change, so the call in the list content keeps compiling. Any other place that builds `ItemListLambda` or reads `.onSelect` directly would break, though. I should search for both before finishing, because the field is public.

Since this is behaviour-neutral, a test should confirm that nothing observable moves. For each mode, the `RowAction` should get the same row instance, the correct kind, and the same holder instance that was passed to the constructor. `ScreenLambda` should get that same holder and the right mode. A recomposition with the same row should reuse the remembered action. Beyond that, a clean compile and one pass through both list screens, expanding a card, should be enough.